The authenticate screen's layout has been redesigned. It now has a category section, a picked-image slot with an arrow, a video block (thumbnail, badge, file-delete icon and a group that toggles them together), and new texts for the result, the "treasure" entry and a "see" link. Some old views are gone entirely. The binding class for this screen still maps the old view ids and slot positions. Views therefore end up wired to the wrong widgets, or fail when cast at inflation. The binding needs to match the new layout, with fields named after the new ids, so screen code can use them reliably.

Right now AuthenticateBinding9 holds a static table, sViewsWithIds. It maps view ids to slots 2 through 24. Slot 1 is the included layout_title, which becomes the toolbar. The private constructor then casts entries of the bindings array in a fixed order and passes them to the RecycleBinding3 super constructor. The table still lists ids from the old layout: header_layout, footer_layout, empty_group, avatar_image, camera_image, avatar_view, status_text, count_text, tip_text and others, in the old order. After the redesign, several of those ids no longer exist. New ids such as cl_authenticate_category, iv_authenticate_img, cl_authenticate_video, siv_authenticate_video, iv_authenticate_file_delete, g_authenticate_video, tv_recycle_see, tv_authenticate_result and tv_authenticate_treasure have no slot at all. Views that survive, like title_text, arrow_image, search_input and recycler_view, sit at different positions in the new hierarchy.

The root cause is that slot numbers and constructor argument order form a contract with the layout. The slot is the view's position among id-bearing views. The argument order is the super constructor's parameter order. If either drifts, a Group can be cast from a TextView's slot, or a field like titleText can silently point at the wrong view. So I rebuild the table in the layout's new order. cl_authenticate_category takes 2, title_text 3, iv_authenticate_img 4, arrow_image 5, search_input 6, and so on up to tv_authenticate_treasure at 24. The count stays at 24 slots, and the toolbar include stays at slot 1.

Next I reorder the constructor so each super parameter gets the right slot and type. The first ConstraintLayout takes slot 2 and contentLayout takes slot 14. The third ConstraintLayout takes the video container at slot 9. The Group takes 13, and the three ImageView parameters formerly meant for avatar/camera/badge take 12, 4 and 11. arrowImage takes 5, deleteImage 20, recyclerView 8, the ShapeableImageView 10 and titleText 3. In the TextView run, subtitle and price keep 15 and 16. The old status, count and tip positions now receive tv_authenticate_result (23), tv_recycle_see (22) and tv_authenticate_treasure (24). The others take stock 7, time 17, action 18, remark 19 and total 21.

I could keep the old ids in the XML to avoid touching this class and its callers. But emptyGroup for a video group, or cameraImage for the picked image, would keep misleading anyone reading the screen code. So RecycleBinding3 renames its fields to gAuthenticateVideo, ivAuthenticateFileDelete, ivAuthenticateImg and sivAuthenticateVideo. Its constructor parameter names stay as before, so this class's call shape is unaffected. The fields for the repurposed TextView positions probably need the same treatment, and I still need to check that in the base class. RecycleDetailBinding gets the same id-driven renaming, for example clTreasureResult and ivUserHeader, so it needs to land together with this.

Callers are the main follow-up. Any activity or fragment that used emptyGroup, avatarImage, cameraImage or avatarView will stop compiling and must move to the new names. Anything that used the first or third ConstraintLayout, or the status, count or tip text fields, now gets a different view under the same parameter position. Those usages need a look to confirm they still mean the right widget. The include at slot 1 and the setContainedBinding call on toolbar don't change.

A test should inflate this screen's binding and check, for every field, that it is non-null, has the expected type and has the expected id. For example, gAuthenticateVideo should carry g_authenticate_video, ivAuthenticateImg should carry iv_authenticate_img, titleText should carry title_text and deleteImage should carry delete_image. The test should also check that the toolbar binding is attached. The same kind of check on the detail binding would catch any mismatch there.